The article reader screen still carries leftover casting clutter. It casts the first media entry of a think-tank item or an information item to a media bean before reading its URL, casts the comment layout lookup to View, and keeps an import that exists only for those casts. I want this code to read cleanly, with no redundant casts or unused imports, and with no change in behaviour.

The reader activity's detail binding takes the cover image from the first media element and calls getUrl on it. It does this both for the think-tank bean and for the information bean, each time behind an explicit InformationMediaBean cast. Those casts only make sense if getMedia hands back an untyped list. The media-bearing beans probably now expose a typed list of InformationMediaBean, so the element already has the right static type. That makes the casts noise, and once they go the import becomes unused. Separately, findViewById already returns View, so casting the comment_layout lookup to View does nothing.

I'll drop the casts and call getUrl directly on the list element, then remove the import. I'll leave the surrounding null and isEmpty guards exactly as they are, so igurl is still set only when a non-empty media list exists. The column activity follows the same pattern, so I'll clean it the same way. I still need to check every getMedia getter involved, ThinkTank's included, and confirm it really is declared with the element type. Otherwise removing the cast won't compile. There's no logic change, so a successful build and an unchanged cover-image URL taken from the first entry are what matter.